CacheRenderer still routes several routine operations through small in-house helper wrappers: a generic sequence generator, a character-replace utility, a null-check precondition helper and a client-context adapter. Each one duplicates something the Kotlin standard library or an already-used third-party library already provides. That adds indirection, gives more code to maintain, and makes the class harder to read. The goal is for CacheRenderer to use the standard or library equivalents directly. Behaviour must stay the same: the same stream chunking, the same class-name mapping, the same "error is null" failure, and the same request-config lookup.

CacheRenderer uses four such project-local helpers. `SequenceBuilders.generate` turns a `StreamReadFunction` into a lazy sequence of chunk counts. `StringReplace.replace` swaps '.' for '$' when building JVM binary names. `Preconditions.requireNonNull` guards the error value before it is wrapped in a `Notification`. `ClientContext.adapt` pulls the request config from the HTTP context. Each one mirrors something already on hand. Kotlin has `generateSequence` and `String.replace(Char, Char)`. RxJava's internal `ObjectHelper.requireNonNull(obj, message)` does the null guard, and Apache HttpClient's `HttpClientContext.adapt` does the context adaptation.

I'll replace each call with its direct equivalent and drop the local imports. The `SequenceBuilders` and `StringReplace` imports go away completely, and `Preconditions` and `ClientContext` are swapped for the library types. I'm keeping the `TakeWhileSequence`, `IntCondition` and `SequenceIterator` pipeline as it is. Only the source of the sequence changes. The comment about the shared 1024-byte buffer still applies, because `generateSequence` is lazy. One thing to confirm is overload resolution. `StreamReadFunction` has to be accepted as the no-arg `() -> T?` form of `generateSequence`, not the seed form. The original sequence probably ended when the function returned null, and that termination has to carry over. `ObjectHelper` is an internal RxJava package, so it's a somewhat fragile dependency. Still, it keeps the exact "error is null" message that callers may rely on, which a plain `requireNotNull` wouldn't give without extra wrapping.

For edge cases in the class-name mapping: a root-package class still yields just the relative name with '$', and nested classes at any depth must have every '.' replaced, not just the first. `String.replace(Char, Char)` replaces all occurrences, which matches the documented "Outer$Inner" behaviour. The null error case must still throw before `bridge.accept` is called. I also need to check that `HttpClientContext.adapt(context)` takes the same context type already passed here, and that `getRequestConfig()` returns an object with the same `localAddress` and `proxy` fields.

Other files may still reference the removed helpers, and those need a look before the helpers can be deleted. Tests should pin down four things. Stream chunking should end when `IntCondition(14)` stops holding. `findKotlinClass` should produce "a.b.Outer$Inner" and a root-package "Outer$Inner". A null error should fail with "error is null" and nothing should be sent. The proxy and local address should still come from the adapted request config.